Launching the app shows the splash screen, but it then opens the old start screen rather than the home screen with the enquiry tiles (live train, PNR, seat availability and the rest) and the toolbar menu. Every exit from the splash should land on the home screen, whether the interstitial closes, fails to load, or never shows. Otherwise users reach the main features only through a detour.

Splash_Activity leaves through four paths. Two are in the interstitial's AdListener, onAdClosed and onAdFailedToLoad. One is a Timer task that posts back with runOnUiThread. The last is a Handler.postDelayed fallback. Each builds an Intent for Start_Activity, starts it, and calls finish(). The class comment also names Start_Activity as the next screen. The fix is to make all four paths target MainActivity. I could route them through one shared helper, but that would rearrange timing-sensitive code. A straight retarget of each Intent keeps the ad and timer behaviour as it is and makes the edit easy to check. I'll update the class comment as well.

Each exit path starts its own intent, so missing one would leave a route to the old screen. I need to confirm that MainActivity is declared in the manifest, and that the launcher entry still points at Splash_Activity. Whatever still uses Start_Activity needs a look before anyone removes it. A Robolectric test should resolve the launch intent, check that it names Splash_Activity, and wait for the next started activity. It should then assert that this activity is MainActivity and that the splash is finishing. It should also check that each home tile has a label and that the toolbar menu is populated.